When a user's favorites/watch list is empty, the AAStock favorites quote call skips the request and hands back an empty response object. That object carries no success return code, so the empty watch list is probably reported upstream as a failure. An empty watch list should come back as a successful response with empty quote collections, so callers do not treat it as an error.

Today `execute()` on the favorites servlet checks `instrumentIdsBuilder`. If it has content, it sends the request through `doGet4Xml`. If not, it builds a bare `new AAStockQuotesRespCType()` and passes that to `buildStocksQuoteResp`. The bare object never gets a return code set. Downstream code probably reads that code to decide success, so an empty list likely looks like an error response rather than "no quotes". The request path is fine, since `doGet4Xml` fills in the real status.

The fix is to make the fallback carry `ResponseStatus.Success.getResponseStatusValue()` as its return code. I'll do that by creating the default object up front, setting the code, and replacing it with the `doGet4Xml` result only when IDs exist. I could keep the ternary and set the code inside a helper. The explicit if reads more clearly, though, and leaves the real response's code untouched. One edge case is a whitespace-only builder, which follows whatever `Utils.isNullOrEmpty` decides and is not my concern here. A test should pin down that an empty ID builder yields a success status with empty collections and sends no request. It should also check that a populated builder still returns the server's code. I still need to look at whether other AAStock servlets have the same empty-response pattern.